Several screens call CommonUtils.showToast with the arguments in the wrong slots. Here the validation messages and the submit-success message pass Toast.LENGTH_SHORT where the helper expects a colour, and a bare 0 where it expects a duration. Elsewhere the duration is just a literal 0. The toasts look correct only because both values are zero. I want every toast call to put each value in the slot it belongs to and to name the duration plainly, so the code reads correctly. What users see should stay the same.

In this activity, every showToast call in the form validation passes Toast.LENGTH_SHORT third and 0 fourth: the name, phone, address, province, city and house-type checks. The success toast after a 200 response does the same. Other callers put R.color.login_line_blue in the third position, so that slot is probably a colour or style resource and the fourth is the duration. The calls here have the two swapped. Nothing breaks today because LENGTH_SHORT is 0 (a comment elsewhere says duration 0 is LENGTH_SHORT). But anyone reading the code is misled, and the bug would surface as soon as either value changed.

I'll swap the arguments so each call passes 0 for the colour and Toast.LENGTH_SHORT for the duration. I won't change showToast's signature or add a named overload. Other callers already use the current order correctly, so the fault is in the callers, not the helper. Keeping the edit at the call sites also keeps the wider change mechanical. This file already refers to Toast, so it needs no new import.

The same fix goes through the rest of the project. ConstructionActivity has the same swap. Feedback, Designs, ImagePager, ConstructionDetails and the page-loading runnables pass a literal 0 as the duration, and some direct Toast.makeText calls do too; these should use Toast.LENGTH_SHORT, with android.widget.Toast imported where it is missing. Behaviour should stay identical: the same messages, the default colour where 0 was passed, and a short duration. A test would check that each validation failure shows its message with the short duration and no tint, and that the form closes only on status 200.